The Volley response handlers in this fragment, and in several activities (KYC, referral, profile, parcel and trip lists, notifications), call toString() on a String they already receive and copy the result into a throwaway local before parsing or passing it on. In a couple of places a local is declared on one line and assigned on the next. This noise makes the callbacks harder to read and review. Tidy these handlers so they work directly with the response they get, with no change in behaviour.

Every Response.Listener<String> here has an onResponse that receives a String and calls toString() on it. That only returns the same String, which then goes into a local such as myres or responseStr. That local is then handed to new JSONObject(...) or to a helper like getResponseDetail. The copy does nothing. It only adds a name to track. In the customer_details callback the parameter is called s, and the value goes straight to getResponseDetail, so only that one call needs changing.

The plan is to pass the parameter directly: new JSONObject(response) in the booking, status, payment and cancel handlers, and getResponseDetail(s) in the details handler. I do not plan to factor a shared parsing helper out of these callbacks. The bodies look alike, but each one reads different keys and takes different follow-up actions, so a helper would be a real change, not a cleanup. The same pass applies to the other activities. In handlers that only built an unused local, such as the empty ones in ProfileActivity and NotificationActivity, the line goes and the body is left empty. Split declare-then-assign pairs, like reqBody in getBody or the Bitmap in KYCActivity, become single declarations.

Edge cases hardly change. If Volley ever passed a null response, the old toString() would throw a NullPointerException, which the JSONException catch would not handle. Now JSONObject or the helper gets the null, so the failure comes from a different place. In the normal case the result is identical. The ProgressUtils.cancelLoading() call and the getActivity() == null guard stay in the same order. A quick check that a sample status "1" reply and a malformed reply still take the same branches is enough.